The compare product picker fails to open when one of its categories comes back without a product list. Showing such a category, for example one named "Phones" that has no products yet, should simply give an empty page in the picker. Today the dialog breaks while laying out that category's page, so users can't pick anything to compare.

When a category page is bound in CompareProductDialog, the first bind copies categoryEntity.spuList into a new ArrayList and hands that copy to a ProductGridAdapter. It stores the adapter and the list in the RecyclerView's tags. A later bind of a recycled page clears the stored list and calls addAll with spuList. Both paths assume spuList is non-null. The ArrayList copy constructor and addAll each throw on null, so a category with no spuList crashes the bind while the dialog is laid out.

I'll treat a null spuList as empty at both sites. The first bind starts from an empty ArrayList, and a rebind clears the list and skips the addAll. The adapter still gets a list it owns and can mutate, and the copy still keeps clearing from touching the entity's own list. A recycled page that previously held products ends up empty, not stale, because the clear still runs. The test should build a CompareProductEntity with only a categoryName and pass it to refreshData. It should then show the dialog, let the main looper run so the page binds, and assert the dialog is showing.